The test sheet activity and its listeners use field names that say nothing about what they hold: poaki, meafrOld, tradeveka, langNaturelle, langEcrata, MotsTestee, Brevete, Btradu, getlangNaturelle, altfut, and others. They are a mix of French fragments and words of unclear origin. Anyone reading the spinner listeners or the tests has to reverse-engineer which spinner is which and what the counters mean. The fields should be renamed to plain English names that describe their role. Behaviour must stay exactly the same, and the tests must keep passing against the renamed fields.

Today TestSheetActivity keeps its state in fields whose names do not explain themselves. The static int poaki holds the number of loaded words, and its own comment says zero means an empty database. The static meafrOld holds the current Word. langNaturelleIndex and langEcrataIndex remember the left and right language selections. tradeveka is a flag that both spinner listeners check before they react to a selection change. The instance fields langNaturelle and langEcrata are the two main spinners, MotsTestee is the text view that shows the word, and getlangNaturelle and getlangEcrata are the spinners inside the import popup.

The listeners are where this hurts most. FirstSpinnerListener and SecondSpinnerListener each contain a long condition comparing the stored indices with both spinners, directly and crosswise. With these names it is very hard to see that the condition means "same pair or swapped pair".

I will rename by role rather than translate word for word:
- wordCount for poaki
- currentWord for meafrOld
- leftLanguageIndex and rightLanguageIndex for the stored indices
- leftSpinner and rightSpinner for the main spinners
- wordView for MotsTestee
- importLeftSpinner and importRightSpinner for the popup spinners

I am using left and right because the listeners already describe themselves as handling the left and right side of the pair.

A few names take some judgement:
- tradeveka becomes swapPending. While it is set, the listeners skip the reload-or-next logic, which fits a swap being in progress.
- altfut becomes manualSwap.
- Reponse becomes answerInput.
- Brevete and Btradu become swapButton and hintButton. I should confirm against the button wiring in onCreate that these are the right roles before settling on the names.

I am deliberately leaving other names alone for now: prendrelistinit, switchlangueauto, taskinit, and the resource ids. prendrelistinit is also a shared-preferences key that the tests write, so renaming it would change stored settings and break existing installs. The view ids are layout resources, and that is a separate concern.

This is a pure rename, so the only risk is a missed reference. Most of these fields are package-visible and used well beyond the activity, so every reference has to change with it:
- PopupOkClickListener uses the main spinners and the two static indices.
- FirstSpinnerSyncListener uses the import spinners.
- Both selection listeners use nearly everything.
- Probably the handler and the init task touch wordCount and currentWord too, and I need to check those.

The static fields are the ones that survive activity recreation, so I must not turn any of them into instance fields along the way. The rotation test depends on that.

The test class reads TestSheetActivity.poaki for word counts and sheet.langNaturelle or sheet.langEcrata for spinner state. It has to switch to wordCount, leftSpinner and rightSpinner. The assertions themselves stay unchanged: the expected counts of 0, 1, 2, 12, 13 and 14, the swapped item ids, and the rotation check. That sameness is the point. If every existing expectation still holds with only the names changed, the rename has not altered behaviour. I do not plan any new tests, since the current ones already cover the swap, the automatic switch, the right-spinner reload, and the import popup.